Setting an image as wallpaper does nothing today. The wallpaper screen opens, but the chosen image and the requested aspect ratio (for example 9:16) are never passed on, and no crop screen ever appears. The user should get a crop screen locked to the requested aspect ratio for the chosen image. A completed crop should become the wallpaper at screen size, and a cancelled crop should change nothing.

Right now SetupParams has an empty body, and its own comment says so. The static ImageToCropPath, widthAspectRatio and heightAspectRatio fields therefore keep whatever initial values they have. beginCropImage builds source and destination Uris from ImageToCropPath and FinalImagePath, then drops them, so nothing is started. The fix has two parts. SetupParams assigns the three statics, with the class name as qualifier because the parameters share the fields' names. beginCropImage launches the SoundCloud cropper with Crop.of(source, destination).withAspect(width, height).start(this), which hands the request off as an activity-for-result.

The static fields are kept rather than moving the values into intent extras. The launching helper probably calls SetupParams before it starts this activity, so the values have to be in place by then. The result handler needs a look: it should pass RESULT_OK data to WallPaperChanger, which reads Crop.getOutput and scales to ScreenInfo, and on cancel it should simply finish. A test should pin down the crop request: request code 6709, CropImageActivity as target, the image Uri as data, and aspect_x and aspect_y of 9 and 16. It should also check that a completed crop gives a screen-sized system wallpaper, and that a cancelled crop sets none.